Clean up the frame tracking code. ApmConfig carries a debug switch that nothing acts on. Its only reader in FrameTracker is an empty block, yet the application still has to compute and pass it. A few names and magic SDK numbers also read poorly. Behaviour should not change.

ApmConfig.init takes enabled and debug, and DramaApplication derives debug from FLAG_DEBUGGABLE. The only use of isDebug is an empty if in FrameTracker's finally block, so the flag has no effect. I'm removing the field, its getter and the second parameter. I'm not giving the flag a real job, because nothing asks for debug-only behaviour. The call sites need updating: the application drops the ApplicationInfo import, and FrameTrackerTest calls init with one argument. In FrameTracker, the raw 28 comparisons become Build.VERSION_CODES.P. That constant is 28, so the branches stay the same.

In FrameTrackerListener, the constructor parameter is called stat while the field is tracker. I'm renaming it to tracker and assigning through this. The local windowFrameTime1 becomes windowFrameTime. It stays final because the anonymous Runnable captures it. The existing test should still pass. It checks that addFrameCallback does not start when disabled and throws outside strict mode, now using the single-argument init.